The clinic profile screens have three gaps. The work-hours list only shows the days the server sends, so when it sends just the open days, the closed days vanish; all seven days should always appear, with any unsent day showing no hours. The related-videos row should keep its own title when its view is reused. And when the details request comes back with an error status, rather than a dropped connection, both profile screens should keep the loader up with its retry, and tapping retry should load the profile.

The test class covers the special and free clinic profile screens. The existing special-profile test checks that the work-times list starts with Saturday's hours and ends with Friday marked closed. It also checks the text of the related videos. All of that data comes from a server response that lists every day. Nothing covers a response with fewer entries. Nothing covers a video row whose holder has been used before, and the retry test only simulates a dropped connection.

For the work hours, I think the adapter sizes itself by the list it is given. If the server omits closed days, the screen shows fewer than seven rows and the week looks cut off. I want the adapter to always produce seven rows and fill each day from whatever entry matches. A day with no entry gets an empty hours text, not a guessed "closed" label. I'd rather not patch the parser to insert fake entries, because the adapter is what decides what is shown, and other callers could still hand it a short list. To pin this down in a test, I take the adapter from rv_detail_workTimes and remove every entry that is not open, which reproduces the short response without needing a second stub. Then I call notifyDataSetChanged and let the main looper idle. The test asserts seven children, and asserts that the last four texts are Thursday with "08:00 تا 20:00" and then Friday with an empty string. The existing test still expects "تعطیل" when the closed entry is present, so both paths stay covered.

For the related videos, the concern is stale content when a holder is reused. The test uses the shared recycled helper on rv_detail_relatedVideos and binds position 0 twice. The second time probably lands on a reused holder, and the check is that iranSansTextView9 still reads "ویدیو 1". The same recycled-holder checks are being added for the comments, tools and magazine lists in other test classes.

For loading failures, I suspect the presenters only treat a failed call as a failure and go down the success path on an error status. There they would hide the loader without showing the retry, or fail to parse. The fix belongs in the profile loading code so that an error status is handled like a dropped call. Whether that shared error handling lives in the network layer or in each presenter still needs a look.

On the test side, I loop the existing failedLoadShowsRetryAndTapLoadsAgain body over StubServer.dropping and then StubServer.failing. Each pass adds "/service/addetails" to the set, opens both activities, and waits for each retry icon to become visible. It also asserts that the free profile's cl_loading is still visible. Then it clears the set, taps both retries, waits for both loaders to go, and checks both titles. The same loop is being applied to the top-articles test, which keeps the failure handling consistent across screens.

The edge cases I care about are these. The seven-day list has to keep its Saturday-first order even when entries are missing. A missing Friday must produce an empty string rather than a crash or a shorter list. The second pass of the loop must start clean, which is why each set is cleared before the retry tap and fresh activities are built on every pass.